The "Mine" screen is out of step with the rest of the app. It reads the user's level from a hard-coded storage name, so it can fail to find the level that other screens save. It calls view-model and activity-start methods under names the others have moved away from. Make this screen read the same stored level, refresh the user's info and open the level description like the other screens do.

Today `MineFragment` does three things. It reads the level with `SpUtils.getString("USER_LEVEL")`, a literal typed right here. It refreshes through `viewModel.loadData()`. It opens the level page with `UserLevelDescribeActivity.Companion.start(s())`, where it is unclear what `s()` returns. The screens around it, such as `RechargeActivity` and `GameActivity`, now go through the shared `AppConfig` object. `RechargeActivity` reads the level with `SpUtils.getString(AppConfig.AppKeys.userLevelKey())`, and `GameActivity` refreshes with `viewModel.getUserMessage()`. That object says every stored value has one name, used by both writers and readers. A private literal here can drift from what the writer uses, and then the vip label never matches. So I read through `userLevelKey()` rather than copying its string in, so writer and readers cannot diverge again.

I also switch to `viewModel.getUserMessage()`, and to `startSelf(getActivity())` in place of the old start call. These are the names the rest of the code now uses. I still need to confirm that `MineViewModel` exposes `getUserMessage()` and that `UserLevelDescribeActivity`'s companion defines `startSelf`. The three level checks stay independent, as the comment says. A test should store each level under the shared key and check that `vipText` shows the matching label. It should also check that tapping `vipText` opens the level description screen.